The account and cart test bases each carry their own copy of the same helper for sending one of the app's requests during test set-up and waiting for its answer. The copies are identical and can drift apart, and every other test area that needs to seed server state would have to copy it again. One shared version should be available to all test bases.

Right now AccountTestBase declares a package-private Request interface and a static call(Request) helper. The helper builds a Handler on the main looper, stores msg.obj, or an empty string when it is null, in an AtomicReference, and waits with waitFor until the reference is set. It then asserts that the answer is a BaseResp and fails with a "server error" message otherwise. CartTestBase has the same code apart from the helper's doc comment. Both classes extend AppTestBase, which already owns waitFor, so the natural home is there. I'll move Request and call into AppTestBase as public members, so test bases in other packages can reach them. Subclasses that call call(...) unqualified should then resolve to the inherited version without edits at the call sites.

Once the helper moves, AccountTestBase no longer needs its imports for assertTrue, Handler, Looper, BaseResp and AtomicReference, and CartTestBase drops the ones only the helper used. AppTestBase gains those imports except Looper, which it already has. The behaviour must stay the same, including the empty-string case for a null msg.obj, so that a server error still fails the set-up step clearly instead of hanging or throwing a ClassCastException. No new test is needed. The existing account and cart tests that seed state through call should compile and pass unchanged.